The mini-app content code hardcodes the same values in many places. The ready timeout of 5 seconds, the variables timeout of 1 second, the "/pkg/" path prefix, telemetry event names such as "MiniAppResolved", bridge refusal reasons such as "settled" and "malformed", unavailability reasons and "light" are all repeated as literals across the presenter, coordinator, codec and cache. Because the copies are separate, one can change while another does not. A telemetry name or refusal string could then drift without notice. I want each of these values defined once and shared, with no change in behaviour, so they stay consistent and are easier to audit.

MiniAppPresenter has two timeout default parameters: variablesTimeoutMs = 1_000 and timeoutMs = 5_000. MiniAppCoordinator repeats the same two numbers as 1_000L and 5_000L and adds a teardown timeout of 5_000L. Neither class refers to the other's values. They agree today only because the same numbers were typed twice. The presenter also passes raw strings to its report function: "MiniAppRuntimeLoad", "MiniAppFirstFrame", "MiniAppBridgeReady", "MiniAppVariablesUnavailable", "MiniAppResolved" and "MiniAppBridgeRejected". It passes "settled" to reject in two places, once in onMessage and once in finish. BridgeCodec produces the other refusal reasons that end up in the same "error" property, such as "malformed", "version", "duplicateId", "tooLarge" and "payload", as separate literals.

The cost is that the telemetry vocabulary and the refusal vocabulary are a contract with whoever reads the diagnostics. Nothing in the code stops one site from spelling a name differently. So I want a shared set of constants. ContentTelemetry will hold event names, BridgeRefusal will hold reject reasons, and MiniAppUnavailable will hold the coordinator's readiness refusals. Top-level values will cover the ready, variables and teardown timeouts, the "/pkg/" prefix used in resolve, the "light" fallback scheme, and cache limits such as the 4 MiB file cap and the cache budget. Every literal must map to exactly the same value it had, so nothing observable changes.

I could instead leave the literals in place and put private companion constants in each class. That would tidy each file but would still leave the presenter's timeouts and the coordinator's timeouts as separate copies, which is the real problem. The same holds for the codec's reasons and the presenter's "settled". Shared objects in the content package give one definition that every class reads. Plain String constants also keep the existing signatures, such as reject(reason: String) and report(name: String, ...), without adding a type that callers would have to handle.

There are a few cases to watch. In MiniAppPresenter.resolve, the prefix constant must be exactly "/pkg/" with the trailing slash. Otherwise substringBefore('?').removePrefix("/") would return a different relative path. The codec's size check compares against 66560 today, so if I split that into a payload cap plus an envelope overhead, the sum has to stay 66560 and the comparison has to stay a strict greater-than. The "reason" values "timeout" and "failed" inside the variables-unavailable properties, and the "result", "reason" and "error" keys, can stay as literals for now. They are property keys and values, not event names.

Other places need to change as well. MiniAppCoordinator's defaults and its prewarm diagnostics need the same treatment. ContentCache needs its budget, file cap, index path and temp dir moved to the shared constants. The old INDEX_PATH and TMP_DIR names probably need to be removed or renamed wherever they are defined. I also need to check for other callers of those names, and whether any platform code reads these strings.

Tests should fix the wire values so the constants cannot drift. They should check that each ContentTelemetry entry equals its current string, for example RESOLVED is "MiniAppResolved" and BRIDGE_REJECTED is "MiniAppBridgeRejected". They should check that BridgeRefusal.SETTLED is "settled", that the ready timeout is 5000, the variables timeout 1000 and the teardown timeout 5000. They should check that a 66560-character message is not rejected as tooLarge while 66561 is. Existing presenter tests that assert reported event names and rejection reasons should keep passing without changes.